The channel package cards on the TV screen ignore the WpPilot_Tv_Card style: they appear with default card styling instead of the intended look. The cards should pick up that style so package tiles look as designed and match the rest of the TV interface.

Right now VodCardView passes R.style.WpPilot_Tv_Card as the third argument to BaseCardView. That slot is defStyleAttr, which expects a theme attribute, not a style resource. So the style is probably never resolved and the card falls back to defaults. A four-argument constructor that takes defStyleRes would be cleaner, but BaseCardView probably only offers the three-argument form; I still need to confirm that. So I will wrap the incoming context in a ContextThemeWrapper with the style and pass 0 as defStyleAttr. The style's attributes then reach the card through the theme when it reads its styled attributes. Any views inflated inside the card get them too.

One side effect is that the view's context becomes the wrapper rather than the caller's context. Any code that casts `context` to an Activity, or reads it in bindCard, needs a look. It should probably unwrap the base context instead. The wrapper also applies the style as a theme overlay, so a bare attribute in the style could leak into child views. A test or screenshot check should confirm that a freshly built VodCardView shows the card type and background from WpPilot_Tv_Card.